When a client connection is reused, a request sent after a previous one can still carry the earlier request's body state, so the new request is handled with stale data. Separately, the non-proxy host check should give consistent answers when several threads use it at once.

The non-proxy host check rebuilds the shared nonProxyHosts table and records lastNonProxyHosts inside a block, probably a synchronized one. It then reads nonProxyHosts after that block closes. So another thread could replace the table between the rebuild and the lookup of h, and the answer would come from a table built for a different property value. I move the null check and the get(h) lookup into the same block, so the rebuild and the lookup happen together. The result stays the same: false when the table is null or h is absent, true otherwise.

In sendRequest, the connection stores the new request and prints it, but it leaves requestBody untouched. On a reused connection that field probably still holds the previous request's body. Clearing it to null before printing gives each request a clean start. I still need to check where requestBody is read, to confirm null is the right "no body" state. A test should send two requests on one connection, the first with a body and the second without, and assert that the second has no leftover body.